The query controller classes, such as AdpHistoryQueryController, put opening braces on their own line (Allman style). This clashes with the end-of-line brace style we want across the codebase. They should be reformatted to match, with no change in behaviour, so diffs and reviews stay clean.

AdpHistoryQueryController currently puts the opening brace on its own line after the class declaration's implements clause, after the constructor signature, and after the wrapped createQueryTask signature. Its siblings do the same: the ADP Current, Flight Data, Flight History and Flow Counts controllers, the AUA OTMV list controller, and the CASA controllers built on AbstractCasaQueryController. This is purely a layout problem. The super call with "ADP History" and the AdpHistoryQueryTask construction stay exactly as they are.

I want to move each brace onto the end of its declaration line, including after the continuation line of the wrapped method signature. I'll keep the existing tab indentation and the continuation indent, so only brace placement changes. A reformat limited to these controllers is less noisy than reflowing whole packages. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.